Respondents cannot keep a partly filled survey as a draft: saving it is refused whenever a mandatory question still has no answer, so notes and partial answers are lost. The mandatory-answer rule should apply when the survey is submitted, not on every save. A survey missing mandatory answers should stay unsubmitted and report which answers are missing.

Today the check on mandatory answers runs inside saving. In the survey tests, setting only the notes and calling SaveToDB returns false with "Più di una domanda obbligatoria non ha ricevuto una risposta.", and the notes stay at their old value. I want Submit to enforce the rule instead, so ordinary saves go through. Submit should still set the same messages, "Più di una domanda obbligatoria…" when several are missing and the quoted-question form when only one is, such as "La domanda (\"Q2\") non ha ricevuto una risposta.". The test should pin down that a refused submission leaves SURVEYSUBMIT null in QSU_SURVEYS. After a refused Submit, it should reload the survey before going on, so that no state from the failed attempt carries over.

Other tests that submit surveys need to follow the stricter path. In the edition test, the anonymous survey passed as submitted answers only q2. Since q1 is probably mandatory, that submission would now fail. So it also answers q1 with Data.answerOf(q1, 2). The expected export row for "*Anonimo*" then shows "A10" instead of an empty cell.